The message screens (notices, private messages, chat) use method names that mislead. The load call is named like a click handler, the "load more" callback only stops the refresh spinner, and the reply and refresh names hide what they do. The methods should be renamed to match their real behaviour, with no change in how the screens work.

Right now MessageNoticeFragment and PrivateMessageFragment request data through presenter.onMessageClick(type). The type is 2 for the first load and retry, 1 for pull-to-refresh and 0 for load more. Nothing is being clicked. PrivateMessageView even names that argument "position", though it is a load type. The presenters call view.loadMore() in onError, but both fragments implement it as swipeRefreshLayout.setRefreshing(false), so it only stops the spinner. The detail contract has the same problem. onMessageAction takes a load type called position. onReplyAction's second argument is message content, not a name. refresh() appends the sent message locally in ChatMessageActivity.

I'll rename these across the contracts, presenters, fragments and ChatMessageActivity. The load call becomes loadMessages(loadType), the spinner callback becomes stopRefresh, and on the detail side sendMessage(id, content) and showSentMessage. Every implementer and caller has to move in the same step or the build breaks. The Javadoc that refers to the old names needs updating too. In PrivateMessagePresenter I can fold the temporary nextPage into a direct assignment to page without changing the result. Behaviour must stay identical: the same type codes, the page decrement when a load-more fails, and the stop-refresh call before the loading dialog is dismissed. A test should check that each entry point still sends its type code and that an error on type 0 gives the page back.